AppDataStore, the static holder for the loaded library, the sdcard JSON and the add entries, carries a set of stray package-private static fields that nothing seems to use, plus the import they need. They clutter the class and hide what it really holds. It should keep only its real state.

AppDataStore holds library, libjson and adds through static getters and setters. Beside those it declares outerIndex, innerIndex, scanIndex, entries and offsets as package-private statics. The java.util.List import exists only for entries. The same five-field pattern appears in LoadingDialog and CollageException, so it looks like leftover scaffolding. It is not state these classes need. I'll drop the five fields and the now-unused List import, and keep ArrayList and HashMap because adds still uses them.

Before deleting, I need to search the package for any reference to these names. Package-private access means a same-package class could touch AppDataStore.outerIndex or AppDataStore.entries. If the search finds nothing, removing them changes no behaviour, and the existing getters such as getLibrary stay as they are. I'll clean LoadingDialog and CollageException the same way. Keeping CollageException's serialVersionUID is enough for serialization, because static fields are not serialized. There is nothing behavioural to test. A clean compile is the check that no reference remains.